In the watch face grid, recycled rows show stale content. The custom dial row can show an image left over from a previous row, or none at all, when the saved background file is missing. The last pushed dial row can also show the custom dial's time overlay. The time-area width for one screen-size case is also slightly too narrow. Each row should render only its own content.

The adapter reuses convertView holders, so state from one position carries into another. For the custom position, the code shows the time area and sets the image from the saved .bmp only when that file exists. Otherwise the ImageView keeps whatever was last there. That includes a Glide request that may still be in flight from a preview row, which can land after the row is reused. I'll clear Glide on holder.watchFaceImg at the start of the custom branch so no pending load overwrites it. I'll also add an else that falls back to R.mipmap.default_dial_loading, the same placeholder used elsewhere, when the file is absent. For the last-pushed branch, timeAreaLl is never hidden, so a holder recycled from the custom row still shows the overlay. I'll set it GONE there. Other branches probably need the same check, which I should confirm.

In the size switch, the case with standardH 160 and item time 68×48 gets layW of 75, which clips the overlay. I'll widen it to 80 and leave layH at 100. A test should scroll the grid so holders cycle between the custom, pushed and preview rows. It should check that the custom row never shows a preview image or blank, and that the pushed row never shows the time area.